The top bar's exit and parental-lock buttons still depend on the old animation, device-info and event-logging helpers. Those helpers are being consolidated into the shared promo UI utilities, and their callbacks and logging calls are being renamed. The top bar should compile against the consolidated helpers and keep its behaviour unchanged: the exit click is logged, the listener is called once, and the buttons fade in one after the other.

Today TopBarLayout imports AnimationUtils, DeviceInfo and DeviceUtils from app.ui.common. The exit button's tap-animation callback overrides onAnimationEnd2, and the exit click is logged through EventManager.logClickEvent. The layout wait implements DeviceInfo.LayoutCallback.onLaidOut. The consolidated DeviceInfo in promo.ui.util declares LayoutCallback with onLayout, so the current override no longer matches. Other callers are moving from the one-off logging methods, such as logPasswordEvent, to logEventWithRecord with the same argument order. I do the same here rather than keeping an adapter: the other callers now log through logEventWithRecord on the shared EventManager. The exit handler's tap callback becomes onTapAnimationEnd, which I still need to confirm against promo.ui.anim.AnimationUtils.

I only swap imports and names. The busy flag keeps its set-and-clear around listener.onExit(null), so re-entry stays blocked only during that call or while the lock dialog is open. The staggered fade-in delays stay untouched. The logged fields stay the same: appId, styleId, contentLogLevel, a null record, "SDK", "Click", "Exit". Any other subclasses or anonymous callbacks of LayoutCallback elsewhere also need the rename. A test should check that one exit tap logs one event with those values and calls onExit once, and that both buttons start invisible before the layout callback fires.